The puzzle play screen code has accumulated clutter that IDE inspections and lint flag on every build. There are redundant casts on findViewById results that only call setVisibility, a one-use local holding the finish-sound delay, a temporary Intent built just to pass along, and a stray string comparison whose result is ignored. The same kind of noise shows up in the level item and flip-puzzle classes. I want these warnings cleared so real problems stand out. Every screen, sound and navigation must behave exactly as it does now.

In the finish handling of Act_PlayPuzzle, both branches of the PuzzleHint check cast the finish logo to ImageView only to call setVisibility. That method already exists on View, so the cast adds nothing and I can drop it in both places. The finish sound is posted through hFinishSndDelay with a delay held in tmpStartSndDelay, which is set to 100 and used once. Passing 100 directly keeps the timing the same. I am leaving tmpEffectTime alone because it is a separate value with its own later logic.

The theme-expand click listener builds an Intent only to hand it to StartActivity_ExpandTheme, so I can construct it inline. In onScrollingFinished there is a call to getString(R.string.test_mode).equals("Y") whose result is thrown away. It is a plain resource read and comparison, so deleting it removes no behaviour. Before I delete it, I check whether it was meant to guard something. Nothing nearby depends on it, and if a test-mode branch was once wanted it would need proper design, not a dangling expression. After these edits the ImageView import may still be needed elsewhere in the file, so I should look before touching imports.

The companion cleanups follow the same pattern. LevelItem_final loses its View casts. Puzzle_Flip switches to float literals and inline array initialisers, drops the unused FrameLayout import and local, and removes an empty getThemeIdxByThemeID stub, so I need to confirm nothing calls it. Since behaviour should not change, a test should pin down a few things: the finish logo becomes visible on both hint branches, the finish sound still fires after 100 ms, the expand-theme button still starts its activity, and scrolling the wheel still hides llDialog_fg and selects the same theme.